The charge station screen test only checks a small stored-energy value, far below 65 535 FE. The 16-bit limit on values synced to a menu can corrupt larger amounts, so the test should run long enough to exceed it and confirm the tooltip shows the correct figure.

The test starts a game, places a station, loads coal, ticks 101 times, opens ChargeStationScreen and expects the hover text "Stored: 6060 / 1.0M FE". That amount fits easily in 16 bits. Values that menus sync to the client travel as shorts, so if the energy ends up split into two 16-bit halves, this test never exercises the split. A bug in recombining the halves, such as sign extension on the low word or a swapped order, would go unnoticed.

Rather than write a separate test, I'll raise the tick count in this one to 1201, which stores enough energy to pass 65 535. The expected line becomes "Stored: 72.1k / 1.0M FE", which also covers the "k" abbreviation. The other checks stay the same: the menu type, the "Unbound" text, and pressing 256 to close. I'll add a comment explaining that the tick count is chosen to cross the 16-bit boundary, so nobody shortens it later.